In mission C05 (Charge Counter), once any player has completed the mission, editing the charger rule no longer clears the slow and fast test results. A second player can then pass with a stale test measured under an old rule, even when the new rule fails. Any rule edit should reset both tests, even after completion, and the board should say so.

In MissionC05, when the rule is edited, the code clears slowOk and fastOk only if progress.completed("C05") is false. The "Both tests reset." note in the bar message also depends on that check. The flags are static and shared, so after Alex finishes, the old passing pair stays in place. If someone then edits the rule to EQUALS 7, Bea could complete C05 from results that were measured against a rule no longer in force. The exemption was probably meant to keep a finished player's board intact. But the tests belong to the station, not to one player. So I will drop the completion guard, clear both flags on every edit, and show the reset note whenever either flag was set before the edit. I will also update the field's doc comment to match.

To test this I need two players in one world. HostSession can only write Alex's record, so I will split it into player(name, done, more) and withPlayers(world, flags, players...). withProgress stays as a thin wrapper over these. The C05 test seeds Alex and Bea with C01 to C04 done and has Alex join and finish as before. Then Bea joins, the rule is changed with the -107 button, and Bea runs the fast test. The test should check that Bea gets the FAST "charge is full and the gate never opened" message and no C05 COMPLETE.